A words-picker sequence whose level list is empty still tries to show a level introduction popup when it starts. That popup reads into the level list and has no level to describe. Such a sequence should open with no level popup and keep the player on screen.

Right now, when levels is empty, the setup code skips game.loadLevel, and its comment says so. showLevelPopup is still reached, though, and it builds a LevelPopupView for currentLevel anyway. The comment itself warns that showLevelPopup and levelCompleted still index into levels, so an empty list probably fails there or leaves a popup with nothing behind it. The simplest fix is a guard at the top of showLevelPopup: if currentLevel >= levels.size(), return before creating the popup. That covers the empty case, and also any call made after the last level. I am putting the guard inside the method, not at each call site, because the popup is created there and every caller gets the same protection. I will update the setup comment to match.

levelCompleted also indexes into levels. With no level loaded it probably never fires, but I should check it. A test should play a training whose sequence has "levels": []. It should check that the fragment is still resumed and that cardSupportFrameLayout has no play_button.